In the backup list adapter, the code that builds a backup's display name from its weekday uses vague local names, `day` and `str`, which makes the capitalisation logic harder to read. The names should say what they hold, and behaviour should stay exactly as it is.

For backups that are not the "previous" kind, the adapter formats the item's date with a `SimpleDateFormat` using the "EEEE" pattern and the default locale. It then uppercases the first character of the result and appends the rest to produce `backupName`. The formatter is called `day`, yet it is a formatter and not a day, and the resulting string is just `str`. A reader has to work out that the string is a localized weekday name. I'll rename them to `weekdayFormat` and `weekday`.

This is a pure rename. The pattern, the locale, and the substring and toUpperCase logic stay the same, so output is identical for every locale, including the case where the weekday name is already capitalised. Both names are local to the else branch, so nothing else in the class needs to change. I could also pull the capitalisation out into a helper, but that goes beyond a readability tidy-up, so I'll leave the structure alone. No new test is needed. Any existing check that the displayed name for a dated backup is the capitalised weekday would still hold.